In SessionService, the method that sets a gesture (set_gesture.raw) is called `login`, and the one that logs in with a gesture (gesture_login.raw) is called `getCookieDictionary`. The names hide what each call does, which makes callers hard to read and easy to mix up. They should be renamed to match their endpoints.

Right now `SessionService.login` posts to v2/gesture/set_gesture.raw with a cookie, gesture, imei, client and version. `getCookieDictionary` posts to v2/gesture/gesture_login.raw with gesture, imei, uid and version. In LoginPresenter, `login(String imei)` calls `service.login`, and `setPassword(String url)` calls `getCookieDictionary`, even though neither touches a cookie dictionary. I'm renaming them `setGesture` and `gestureLogin` after their endpoints. Their parameters, annotations and return types stay the same, so server-side behaviour shouldn't change.

Every caller has to move with the rename. That means the two calls in LoginPresenter, the `setGesture` and `gestureLogin` helpers in GestureJobsTest, and the server-side gesture check in MineJobsTest. Other callers probably exist, so I'll search for any remaining uses of the old names. The compiler will flag any I miss.

The presenter's own parameter names look odd. `imei` is sent as the gesture, and `url` goes into the gesture field. They deserve a closer look, but I'm leaving them alone here. The existing tests, still asserting a state of 1 from `setGesture` and using `gestureLogin` responses, are enough to pin down that behaviour is unchanged.